The hardware test screen misbehaves when it is left or torn down mid-test. Closing it can still pop up the pass/fail result dialog on a screen that is going away. After a pause and resume, the original volume-key stream is lost, so the keys stay on the call stream after the test. The countdown can keep running after teardown. The audio track can be released twice. A log line prints the track id as true/false. A remote participant whose video is not yet subscribed can crash the screen. Please make leaving and reconnecting clean.

The teardown path that calls audioDeviceSelector.stop() and restores savedVolumeControlStream is probably onDestroy. That is where disconnectedFromOnDestroy gets set. onDisconnected reads the flag to skip putting local video back and to skip deactivating audio. It then calls clearAllVideoAudioData either way. That method releases both tracks and always calls messages.showCustomMessage with the pass/fail text. So a disconnect caused by destroying the activity still tries to show a dialog on a finishing screen. At best the user sees a dialog they didn't ask for. At worst it is a window-token error, which the catch only swallows. The simplest fix is to guard the dialog with the same flag that already guards the rest of onDisconnected. I don't want to move the release logic, because the tracks must still be freed on destroy. I'll update the field comment and the call-site comment so they describe what the flag now controls.

Second, the volume stream. onCreate saves the current stream and then switches to STREAM_VOICE_CALL. setAudioDeviceSelector runs again on each resume and overwrites savedVolumeControlStream with getVolumeControlStream(). By then that value is already STREAM_VOICE_CALL, so the original stream is gone, and teardown restores voice call. Moving the save elsewhere would be more churn. It is simpler to save only while the current stream is something other than STREAM_VOICE_CALL. The first save then sticks, and a later genuine change is still picked up. The onCreate comment needs to say this.

Third, countDownTimer. The comment near the stop call notes that the timer's own disconnect has already cleared room. But if teardown happens before the timer finishes, the timer is still pending. Its onFinish would then act on a dead activity. Cancelling it right after restoring the volume stream, when it is non-null, closes that. Cancelling a timer that has already finished is harmless.

In clearAllVideoAudioData, localVideoTrack is nulled after release but localAudioTrack is not. A second pass through the method would call release on an already-released audio track. Nulling it keeps both tracks consistent. It also lets the existing null check do its job. The method's doc comment should change to say both tracks are nulled and that the dialog is conditional.

Two smaller fixes. In onAudioTrackSubscriptionFailed, the format uses %b for the track sid. For any non-null string, %b prints "true", so the log hides the actual sid; %s is correct. In the loop over remoteParticipant.getVideoTracks(), getVideoTrack() returns null for a publication that isn't subscribed yet. Calling isEnabled() on it throws right away. Skipping those publications is right, because a later subscription callback will probably render them. I'd like to check that such a callback exists.

For tests, the cases I'd cover are these. Destroying the activity mid-call should show no result dialog, and both tracks should be null afterwards. A pause/resume cycle followed by destroy should restore the stream that was active before the activity started. The countdown should not fire after destroy. A participant with an unsubscribed video publication should not crash the render loop. A normal timer-driven end should still show the pass or fail dialog.